The buffering tracker keeps its data in loosely typed fields with names that do not match their use. The published state is an untyped holder called stallState. Two raw queues, stallEvents and rebufferTimes, store stall timestamps, but stall moments get appended to rebufferTimes while stallEvents is cleared and never filled. Screens reading the tracker need a typed stream-health value, and stall timestamps should land in the collection named for them. That way the stall record and any throughput data stay separate and are easy to reason about.

Right now BufferingTracker holds an untyped stallState, built with Composables.mutableStateOf(null), plus two untyped ArrayQueue instances. In the state callback, when the state is 2 and stallStartMs is not 0, the current time goes onto rebufferTimes. resetState clears stallEvents even though nothing ever adds to it. So the names mislead, and nothing about the types says what the tracker publishes. I want health to be a Compose MutableState<StreamHealth>, which is what Compose-side consumers can observe with a real type. The queues become kotlin.collections.ArrayDeque, with stallEvents holding Long timestamps and samples holding ThroughputSample. Reusing the Kotlin deque beats keeping the odd ArrayQueue type, because it is generic and has addLast and clear, which are the only calls this code makes. resetState keeps its behaviour: it clears both collections, sets stallStartMs from whether the playback state is 3, and puts health back to null.

Renaming public fields breaks whoever reads stallState or rebufferTimes, so those call sites probably need updating, and StreamHealth and ThroughputSample have to exist with matching packages. Nothing fills samples yet, so the code that computes throughput and health is still a separate piece of work. A test should check three things: a stall in state 2 after timing has started appends exactly one timestamp to stallEvents, a stall before timing starts (stallStartMs 0) appends nothing, and resetState empties both collections and sets health to null.